The online gift panel's frame does not fully cover its "Chi tiết" button. The button sits further left than the frame assumes, and it widens to fit its translated label. In some languages or font sizes the button pokes outside the frame. The frame should always enclose the button.

veKhungQua currently takes the right edge of the area to cover as CANVAS_W - 20 - 4 * sfh + 8. The doc comment assumes the button's right edge is at CANVAS_W - 20 - 4 sfh. The "Chi tiết" button actually starts at CANVAS_W - 20 - 6 sfh, and its width is the larger of 2 sfh and the label's string width plus 8. So the old constant only works when the label fits in 2 sfh. A longer label, such as a translation through VnNN.t or a wider font, grows the button past the frame.

I'll compute the right edge the same way the button is laid out: its left position, plus max(2 * sfh, sf.stringWidth(VnNN.t("Chi tiết")) + 8), plus the existing 8 px margin. This mirrors the button's own layout and is better than enlarging the constant, which would still break for some label. The label has to match the button's exact text and use the same font, sf, or the two will drift apart. I also need to update the comment. The mirroring branch, x + w < right, stays the same. A test should check that the frame's right edge reaches past the button for a short label and for a long label.